The playlist manager for Audio496276 has fallen out of step with the shared Playlist loader and builder, so it no longer builds against them. It still expects the old loader and builder method names and fields. It should work with the current loader and builder again. Loading, staleness checks, saving and cancellation should behave as before. EXPAND should produce a playlist with the same id and folder that keeps the original's track data and adds the tracks from the four resource arrays. Listeners told about the expansion should get the playlist as it was before expanding.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through names they no longer offer. On the loader side that means `read` and `write`, `isLoading`, `isSaving`, `isFailed`, `timestamp` and `getPlaylist`. On the builder side it means a constructor taking the id and `title`, `isStarted`, `addTracks`, and metadata fields such as `description`, `source`, `created` and `version`. The sibling managers for 496264, 496279 and 496269 are being moved to one vocabulary, and this one needs to match them. The loader methods become `load`, `save`, `hasFailed`, `lastModified` and `toPlaylist`, with `isPending` and `isRunning` for state. The builder is constructed from id and `folder`, takes `files`, `titles`, `descriptions` and `trackTypes`, and adds tracks through `setTrackData`.

Most of this is renaming, but the cancellation checks need attention because their meaning moves slightly. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when it is pending or running, and the `status != PlaylistStatus.SAVING` guard stays, so a save already under way still finishes. The expander used to be cancelled when started or running. I'll use pending or running, which matches the other managers and also catches a build that is queued but not yet going.

The EXPAND branch changes more than names. The builder is now seeded with the loaded playlist's id and folder instead of its title. Instead of carrying over description, source, created and version, it carries over the existing track arrays, and then `setTrackData` is given the resource arrays. I'm assuming `setTrackData` merges the new arrays with the seeded ones rather than overwriting them. The 496264 comment says the expanded playlist keeps the original's files, titles, descriptions and trackTypes, but I still need to check `setTrackData` to confirm that. I'll also update the comment above the builder so it says the track arrays are what gets copied.

There is also a notification detail. `AudioService.onPlaylistExpanded` is meant to receive the playlist from before the expansion, and the code currently passes `currentPlaylist` on the grounds that it is replaced only afterwards. I'd rather not rely on that ordering, or on the field matching what `p` held when the build began. Since `p` gets reassigned to the built result, I'll capture it in a final local, `original`, in the branch where it is known to be non-null, and pass that. The other option was to move the `currentPlaylist` assignment around, but that would spread the assumption further.

In `loadPlaylist`, `now` is still taken before `load` runs, so a slow read isn't counted in the age. A cancelled or failed load still returns null with the status left as it is. The staleness test keeps its shape: when `maxAgeMillisecs` is positive, a negative age or one above the limit marks the playlist stale. Only the field changes to `lastModified`. The save path keeps its order: build the loader from the playlist, `save`, then set the status to SAVED and broadcast. The comment that mentions `read()` should say `load()`.

Tests should check several things. `onDestroy` cancels a pending or running loader but not while SAVING, and it cancels a pending builder. The age arithmetic is exercised through `lastModified`, including the boundary where the age equals the limit, which counts as fresh, and a negative age, which counts as stale. An expanded playlist keeps the original id, the folder and the prior tracks while gaining the resource tracks. `onPlaylistExpanded` receives the pre-expansion instance, not the built one.